The public account bill list crashes while it is being built or paged in whenever a head entry comes after a row that is not a content row, such as the summary or another head. The list should render without crashing in these cases.

When a head is about to be added, the adapter hides the divider of the row before it. It does this by casting the last element of datas to PublicAccountBillBean.ListBean.ContentBean and calling setHideLine(true). The only guard is listDataPosition > 0, and that counter carries over from earlier pages. So the last element can be something else, such as the summary or a head from an entry that had no content. In that case the cast throws a ClassCastException. The same pattern appears both in the initial fill and in the load-more path.

I keep the existing condition and also require the last element to be an instance of ContentBean. That way the divider is hidden only when there is actually a content row to hide it on. Changing how listDataPosition is counted would be more invasive and would still leave the cast fragile. Tests should cover a head that follows the summary, a head that follows a content-less head, and a page boundary where the last loaded row is not content. In each case there should be no crash, and content rows should still have their line hidden.